The cart screen no longer compiles against the current base activity and navigator, or against the cart presenter contract. The content layout hook that the title-activity base class expects is missing. The "go shopping" button, the data-changed and goods-count callbacks, and settlement all call methods under names that no longer exist. The cart should build again and behave as before: show its layout, refresh, update counts, open the shop list and settle orders.

MineCartActivity extends QDBaseTitleActivity. It probably has to supply its content layout through an overridable getQdContentView, and right now nothing returns R.layout.mine_activity_cart. The rest of the class calls APIs by old names. The empty-cart button calls PageNavigator.openShopTypeListDefault. The adapter callbacks call presenter.refreshCart and presenter.changeGoodsCount. The settle listener calls presenter.settleWithOrderType. The presenter contract and navigator now probably expose loadCartData, updateGoodsCount, submitOrder and openShopTypeList, so this screen is the one out of step. I still need to confirm those signatures match. They should take the same arguments: cart bean, group position, goods position and count for the update, and order type plus goods list for submit.

I'd rather adapt the activity to the current names than add forwarding aliases back into the presenter or navigator, because that keeps one name per operation. The button still calls finish() after opening the shop list, so going back doesn't land on an empty cart. A test should check three things. The cart inflates the right layout. Tapping "go shopping" opens the shop list and closes the cart. Count changes and settlement reach the presenter with unchanged arguments. I should also check that openShopTypeList with only a context gives the same default list as before.